The consent popup fragment that lets users choose ad personalization and measurement stopped building once findViewById began returning a nullable type. Its vendor labels, policy-link text, OK button and the calls that set them up no longer compile. The popup needs to build again and behave as before: labels filled in, links routed through the view model, the OK button accepting personalization.

In the fragment's setup the code looks up the vendor TextViews, the policy_urls view and the ok_button, then reads or writes members directly (text, setOnClickListener) or passes the result to setLinkHandling. With a nullable return, none of that compiles. The sibling GlobalPopupFragment and PollTypeSelectorActivity hit the same break and are being fixed in the same spirit. These views all belong to the popup's own layout, so a missing one means a broken layout, not a normal state. I'd rather fail loudly with !! than use ?. and quietly leave a label blank or a button with no handler. I also give the policy_urls call an explicit TextView type argument. Once the result goes through !!, the parameter type of setLinkHandling probably no longer drives inference.

The order stays the same: observers and listeners are wired first, and viewModel.start() runs last, as the comment requires. A test should inflate the fragment and check three things. The vendor names appear in both TextViews. Tapping OK calls acceptPersonalization. Nothing throws during setup.